The list item fragment's trend chart reads each quote's change rate in a way that doesn't fit how change rates are exposed, and the file keeps its own private copy of that accessor. The chart should read change rates through the same accessor the rest of the module uses.

Today the trend branch maps each Quote from getChangeRates() through a Java-style getChangeRateF() call. Near the bottom of the file a private extension property, Quote.changeRateF, returns rate as a Float and falls back to DEFAULT_CHANGE_RATE (0f) when rate is null. A Kotlin extension property can't be called with getter syntax, so the call site and this helper don't line up. The helper is also described as a private copy of one in ListItemView.kt, so it probably shadows or duplicates a shared definition. Neighbouring code in the module is being moved to matching accessor forms, such as getLivePermission(), stockList and opportunityState, so this should follow suit.

I'll drop the local property and read changeRate.changeRateF as a property, relying on the shared definition. I still need to check that it keeps the same null-to-0f fallback. I also need to check whether DEFAULT_CHANGE_RATE is still used anywhere in the file. A test should pin down that a quote with a null rate feeds 0f into trendView.setData, and that non-null rates pass through unchanged.